Feed ads whose dislike info carries no filter words never show up: their container stays empty, so the slot is wasted. Every loaded feed ad should be displayed in its container, whether or not it offers dislike options, and only the dislike dialog should be optional.

Right now, in AdManager's load callback, I read the ad's DislikeInfo. Only if it is non-null and has a non-empty filter-word list do I build a DislikeDialog, wire its listeners, attach it with setDislikeDialog, and then call ad.render(). The render call sits inside that branch. An ad with null dislike info, or an empty word list, is never rendered, so nothing reaches the container. The existing comment even states this outright, so it reads as intended, but it is wrong: filter words decide whether to offer a dislike dialog, not whether to show the ad.

My fix is to leave the dialog setup under its condition and move ad.render() out of the branch so it runs unconditionally. I also rewrite the comment to match. A test should shadow DislikeInfo.getFilterWords to return an empty list, load the feed fragment, and assert that fl_feed ends up with one child.